Several public names in the MAC command code are misspelled: the register-match command constant, the packet-type field in the frame struct, and the message receiver class. The typos make the code harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

MacCmd exposes CMD_REG_MACTH (value 33) and a static ptkfram field PTK_TPYE. Its callBack doc comment also refers to MessageRevicer, a class in the callbackimp package. They are all simple misspellings. Because they are public, every reference across the project has to move with them. The receiver class is used in HelpUtil and Settings, and GetTagsConsole assigns and prints PTK_TPYE when it parses the frame header. I rename them in place to CMD_REG_MATCH, PTK_TYPE and MessageReceiver. I keep no deprecated aliases, because all the callers live in this codebase. The constant value 33 and the field layout stay exactly as they are. The only visible side effect is that the debug println label follows the new field name.

While touching GetTagsConsole, I also give callbackgogo a clearer name, sendToCallback. I drop the redundant int casts on Datalength and CRC. Those operands are shorts, which are promoted to int anyway, so the comparisons behave the same. Any other users of CMD_REG_MACTH still need a check, and a full compile should catch any reference I missed. No new test logic is needed. The existing frame parsing should still put the same value into the type field.